On the parent app's home screen, a quick double tap on a grid cell such as Messages can crash the app instead of simply opening that screen. Separately, when the network is slow, the home screen hangs: it does not appear until the school logo download finishes, or until other background requests queued ahead of it finish. Tapping a home cell, once or twice, should always open its screen without a crash. The home screen should open at once on a slow network, and the logo should appear when it arrives. A login test should cover both cases.

Two things in HomeFragment cause these problems. First, onCreateView starts Bitmap_downloader with execute().get(). That call blocks the main thread until doInBackground finishes. AsyncTask runs its tasks one after another by default, so a slow request already in the queue holds up the whole home screen as well, not only the logo. The fix is to call execute() alone. The onPostExecute method already sets the logo on the main thread, so nothing waits for the result. This also lets me drop the ExecutionException import and the try/catch around the call.

Second, the grid's click handler reuses a fragmentTransaction field. That transaction is probably begun once, outside the handler, and a transaction can be committed only once. The first tap commits it. The second tap then reuses the same committed transaction, which is likely where the crash comes from. I could guard against a second tap, for example by disabling the grid or ignoring repeats, but that only hides the real cause. It is simpler and more correct to begin a new transaction inside the handler on every tap, before the chain of item_text comparisons.

The test extends the existing home-grid check in LoginJobTest. It clicks the Messages cell twice, lets the main looper settle, and asserts that the current fragment is Message_fragment. For the slow network, it queues an AsyncTask that waits on a latch, builds a second MainActivity, and counts the latch down only after that. If onCreateView still blocked on get(), the build would stall behind the latch until the await times out, and the flag would stay false. So the test asserts that the await returned true and that the new activity shows HomeFragment.